When a check out from the records screen fails, for example because the server is down, the "Fail! Please try again!" alert appears, but the progress dialog stays on screen behind it. The kiosk looks stuck. A failed check out should close its progress dialog the same way a successful one does.

In Activity_Visitor, the result handler for a check out has an else branch for failure. That branch sets the alert message to "Fail! Please try again!" and shows the alert. It never dismisses infoDialog, the progress dialog opened when the check out started. The success path probably closes it somewhere already, which would explain why only the failure case leaves it up. The fix is to call infoDialog.dismiss() in the failure branch before showing the alert. I could instead dismiss it once before the success/failure split, but that means checking what the success path already does with it. Keeping the fix to the branch that is broken is the smaller change.

In SettingsAndRecordsTest, after the successful check out, I'll stop the server and click check out again. Then I'll confirm the positive button, wait for the failure alert, and assert that records.infoDialog is no longer showing.